Each Robolectric job test class carries its own private copies of the same screen helpers: binding a list row, reading a TextView's text, following to the next started activity, clicking and idling. The copies have drifted apart, for example in how they idle after a tap or a screen change. The tests should share one consistent set of these steps, so every test behaves the same and new tests don't copy them again.

In AppTabsJobsTest, `row` builds a view holder from the RecyclerView's adapter and binds it at a position. `text` casts a found view to TextView and reads its text. DeviceJobsTest and RecordJobsTest define near-identical versions. RecordJobsTest's `next` does not idle after checking the started intent, while DeviceJobsTest's `started` calls `TestServer.waitUntil(() -> true)`. I'm moving them into one package-private final class, ScreenSteps, with static `click`, `type`, `text`, `started`, `next` and `row`, and having each test import them statically. I'd rather do that than use a common base class, because the tests already lean on static imports like `TestServer.waitUntil`, and static imports keep each class's setup untouched.

In this file I only swap the two private methods for the imports and drop the now-unused TextView import. The shared `row` and `text(View, int)` keep the same bodies, so results here shouldn't change. Elsewhere `started` now idles the main looper instead of calling `waitUntil`, and AddDeviceJobsTest's `follow` becomes `next`. Those callers still need a check that tap debouncing holds. The existing job tests passing unchanged is the check that matters.